The request interceptor that fills in building, location, device and format parameters and headers on every API call still runs on an in-house dependency container and its own helper utilities. Neighbouring networking classes (the auth header interceptor, the authenticator, the OAuth session) are moving to Koin's global context and shared error helpers. This interceptor should do the same. It should resolve the OAuth session from the same Koin root scope as the others, turn failures into the same RetrofitException types, and follow the current session-account and device-info APIs. Request parameters, headers and error behaviour must not change.

Right now ApiRequestInterceptor implements DiComponent, and its getKoin returns AppContainer.getInstance(). On every request it builds the Authorization header by casting the container's scopeRegistry.rootScope to DiScope and calling resolve(null, kotlin class of OAuthSession, null), then getToken(). Failures go through InteropUtils: networkError for IOException and wrapUnexpected for anything else or a null body. The fallback error message is built with InlineHelpers.concat. It reads the device id through getDeviceInfo() and holds the account as an Account.

The problem is consistency. The sibling classes in the auth path now implement KoinComponent and reach the root Scope through GlobalContext.INSTANCE.get(). If this one class stays on AppContainer, the header token could come from a different registry than the one the authenticator uses when it retries on a challenge. At best that is confusing. At worst, once the old wrapper stops being set up, it breaks. The error helpers have the same issue. The other interceptor already throws through RetrofitErrors.networkError and unexpectedError, so callers should see the same RetrofitException shapes from both.

I keep the token lookup per request and read it straight off the root scope with get(kotlin class, null, null). I could inject OAuthSession once through the KoinComponent delegate, but the existing comment promises that a refreshed token takes effect on the next call. A direct lookup on each request keeps that promise and matches how AuthHeaderInterceptor and AuthHeaderAuthenticator do it. I have to watch the argument order: the old resolve took the qualifier first, while Scope.get takes the class first, then qualifier and parameters. The InlineHelpers.concat call becomes plain string concatenation. For a null body that still probably produces the text "null", which is what I expect the old helper did.

The edge cases stay as they are. With no account, path placeholders are left alone and no location parameter is added. A null response body still becomes an unexpected error wrapping IllegalArgumentException("Response body is null"). IOException and other Throwables are still split into network and unexpected errors. Every failed response is still broadcast before it is thrown. One thing to note: the header lookup runs before the try block. If Koin has not been started, GlobalContext.get() will probably throw an unwrapped exception. That is already the case with the old container, so I won't change it here.

Beyond the Koin calls, this file has to follow two API shifts: sessionProvider.getAccount() now yields a SessionAccount, and Logger3 exposes deviceInfo(). I need to confirm both in those classes. I should also search the project for remaining uses of DiComponent, AppContainer, InteropUtils and InlineHelpers before removing anything. Any module that still provides OAuthSession only through the old container has to register it with Koin.

For tests, I'd start Koin with a stub OAuthSession and check three things: the Authorization header equals getToken(), a token change shows up on the very next request, and getKoin returns the GlobalContext instance. For error handling, a non-2xx response with a parsable error body should give a RetrofitException carrying the server message and status code. An unparsable body should give "Couldn't parse error response: " followed by the body. A null body and a thrown IOException should map to the unexpected and network variants, and for the null body the broadcast should happen before the throw.